The shared value passed as the first argument to every API call is named `authToken`, but it is one app-wide value, not a per-user token. The name misleads anyone reading the calls. It should be renamed consistently wherever requests are built, with no change to what is sent.

In this bottom sheet, `logSleepHours` is called with `AppConstants.authToken` first, then the form content type, `userId`, `sleepDate`, `sleepMinutes` and `clientParam`. The result is queued with a `SleepTrackerLogCallback`. The user is identified separately, through `userId` read from `PrefsManager` with a default of "0". So the static constant is not a session token. Its name suggests per-login state that does not exist. I want to rename it to `apiKey` at the source rather than add an alias or getter next to it. Keeping both names would leave the confusion in place, and the compiler can flag every stale reference if the old name is gone.

Every caller has to move in the same sweep, and I'll probably need to confirm the declaration in `AppConstants` is renamed to match. Callers include the sleep tracker list call, the campaign, profile, challenge, diet and fitness-center interfaces. While doing this, I'm also renaming `AppApplication.appPackageName` to `packageName` at the places that compare package names. Argument order, content types, callbacks and the "0" user-id fallback must stay exactly as they are. A test should check that a built `logSleepHours` request still carries the same first-argument value as before. A clean build confirms no references to the old name remain.